The Lead 1 step of the twelve-lead ECG flow no longer fits the rest of the app. It still calls the old result-saving, image-loading, lead-navigation and error-logging helpers that the other lead screens are moving away from. The Lead 1 recording is not stored as per-lead data that later steps and the final report can look up by position. The screen should build against the current shared utilities. It should save its recording under the Lead 1 position, show the ECG animation and lead prompts the same way the other screens do, and report dialog failures consistently.

Right now, when the user presses Next or taps the Lead 2 step, the activity takes the recorded data. It strips the square brackets with a regex, encodes the result with FileUtils.encodeString, and hands it to EcgResultLauncher.saveResult, then starts Lead2TestActivity with the name, age and gender extras. That save call takes no position. Whatever it writes is not tied to LEAD_1, while the sibling activities (V4, V5, the V6 screen) are moving to a shared store. If later steps and the report expect to find each lead's data under its EcgPosition, Lead 1 is probably the one that can't be found.

I want both hand-off paths, Next and the guarded Lead 2 tap, to store the same encoded string through PreferenceHelper.setEcgLeadData under EcgPosition.LEAD_1. I'm keeping the bracket-stripping and encoding exactly as they are, so the stored format doesn't drift from what the other leads write. I'm deliberately not folding the two paths into one helper here. They are duplicated today, and I'd rather keep this edit a straight swap. Both paths must use the same key, or one route would silently lose the lead.

The other helpers go the same way as in the sibling screens. ImageLoader becomes Glide for the gif ImageView. AppUtils.openLeadView becomes AppUtils.showLeadMessage with the same label and flag arguments ("V1"…"V6" with 1, "Lead1" with 0). The catch around dialog!!.show() calls AppUtils.reportException instead of logException. SpandanSdk.Companion.getInstance() collapses to SpandanSdk.getInstance(), which is the same instance, just the idiomatic call. I still need to confirm that showLeadMessage keeps the behaviour users rely on for tapping a lead step out of order. Its name suggests it only informs rather than navigates.

The view lookups are the noisy part. The compiler treats findViewById as returning a platform type for both the activity and the Dialog, so every access is made explicit with !!. That covers the progress layout and bar, submit, next, step circles, title, back button, timer text and the check-status button. I'm choosing !! over safe calls on purpose. These ids all belong to the inflated layout, and a missing view should fail loudly at the lookup, not leave a button that silently never appears. The one place that looks fragile is onElapsedTimeChanged and the countdown's onTick, which look up the progress bar three times and twice per update. That is harmless but worth remembering if a callback can ever arrive after the activity is gone.

Edge cases stay as they are. The Lead 2 path still falls back to the Lead1 message when there is no recording or it is empty. onTestFailed still only reacts to codes above zero. The progress arithmetic and the Retake Test relabelling don't change. Lead2TestActivity and any report builder probably need to read LEAD_1 through the same preference accessor. I need to check that, along with every other lead activity, so nothing still reads the old saved result.

A test should pin down a few things. After a successful recording, pressing Next stores exactly the encoded, bracket-free string under LEAD_1 and launches Lead2TestActivity with the three extras. Tapping Lead 2 with data does the same. Tapping it without data shows the Lead1 message and stores nothing.